Uploading an fsdiag report, and draining the request body when the host lookup fails, can release the same data buffer twice. The buffers are handed on after being freed, and a discard hook frees them again. Each buffer should be released exactly once, so uploads complete reliably and nothing leaks.

Right now the write step writes each buffer's bytes to the channel, calls `sink.next(dataBuffer)`, and then releases the buffer in the `finally`. So an already-released buffer travels downstream. Anything that drops it, such as `then`, probably passes it to a DataBuffer discard hook that releases it a second time. The error paths in `consumeContentOnError` and in the fsdiag service's `onErrorResume` have the same problem: `doOnNext(DataBufferUtils.releaseConsumer())` frees each buffer but still emits it into `then(Mono.error(e))`. The fix is to emit nothing after the write, so the `finally` release is the only one. On the error paths I use `map(DataBufferUtils::release)`, so only the boolean result reaches the discard.

First-failure recording and the `finally` release stay as they are. A test should upload a 1 MiB report several times in a row through the legacy endpoint, PUT and POST. It should get 200 with `fsdiag.tar.gz` each time, and the stored report should match the uploaded bytes.